The video preloader sometimes finds a temp cache file that is smaller than the preload size and deletes it, even while another thread is still downloading into that same file. This corrupts or aborts in-flight preloads. The tracking of in-progress URLs also needs to hold up under concurrent access.

In `VideoPreloader`, the cache check looks at the temp cache file for a URL. If the file exists but is smaller than the preload size, it logs that the file will be deleted and re-cached, calls `tempCacheFile.delete()`, and returns false. A partially written file looks exactly like that while a download is still in progress, so a second check on the same URL can delete a file that is being written. `downloadingUrls` already records in-flight URLs to stop repeat downloads. The fix is to skip the delete when that list contains the URL, and still return false.

That check is only as reliable as the list. `downloadingUrls` is a plain `mutableListOf`, and it is probably read and changed from executor threads, so I wrap it in `Collections.synchronizedList`. Single calls such as `contains` are then thread-safe. Any iteration over the list, or any check-then-add sequence elsewhere, would still need an explicit lock, and that needs a look. There is still a small window: the URL could be added right after `contains` returns false. A test should confirm that an undersized temp file survives while its URL is marked as downloading, and is deleted once the URL is no longer marked.